Composables that emit a layout node refuse to run unless the composer's applier is the specific concrete class A30. Any other applier makes them call Ug2.f() and throw. Emission should accept any Compose Applier, so these layouts work with any valid applier implementation.

Today, before creating the node through Ej2.a.b_4, ColumnLayout checks composer.getApplier() against the concrete type A30. Any applier that is not an A30 goes to Ug2.f() followed by throw null, so composition stops. The guard exists to make sure a node-capable applier is present. Tying it to one concrete class is narrower than it needs to be. Compose's own contract is the androidx.compose.runtime.Applier interface, and checking that interface keeps the guard's purpose while no longer rejecting other conforming appliers.

I'll switch the instanceof check to Applier and import it. The failure path stays as it is for anything that is not an Applier at all. The comment still names A30 and probably needs updating. The same guard is repeated in CheckoutCardContent, SheetOverlayLambda, TngCvpContent and several other content lambdas, so they all change the same way, and any remaining A30 imports need a look. A test should compose this layout under a non-A30 Applier and check that the node is emitted without throwing.